Requests made through ProxyApi's OkHttp client still go straight to their original host instead of through our back end. They should be routed to the server configured in ServerSetting, keeping the original path, query, method and body, so that proxied traffic actually reaches the proxy.

Right now the interceptor in ProxyApi takes the chain's request and rebuilds it with the same method and body, but it never touches the URL. So the rebuilt request goes to whatever host the caller targeted, and the "proxy" is in name only. The fix belongs here, since every call through this client passes through the interceptor. I parse ServerSetting.getBaseUrl() with HttpUrl.get. Then I rewrite only scheme, host and port on the request's URL builder, which keeps the target's path and query intact.

I am not replacing the whole URL with the base URL, because the target path and query must survive. One edge case: if the base URL has a path prefix of its own, that prefix is dropped, so that setting probably needs a look. HttpUrl.get throws if the setting is malformed, and that would fail every request. A test should send a POST with a body and a query to some arbitrary host, then check that the outgoing request has the proxy's scheme, host and port, the original path and query, and the same method and body.